The common ad provider currently makes callers pick a method by ad format: showFullScreenAd, showVideoAd, showPicAd, and showAd or showFlowAd for container ads. The splash start path should use one general call that shows the configured scene's ad, so callers no longer hard-code the format.

SplashStartTask checks whether sceneIdStart is non-empty and contains "full". If so, it sets the pending flag and calls showFullScreenAd on the common ad provider with a SplashStartAdListener. Across the project the provider API is being reshaped. The old format-specific calls become showAd(sceneId, activity, listener) for ads that open on their own. The in-container variant, which takes a view, becomes loadAd. So the old full-screen call has to move to the new name here.

I keep the "full" check and the pending flag exactly as they are, and I leave the else branch alone. HotRestartAdTask, MainPageChangeListener and App make the same switch. I still need to check that SplashStartAdListener fits whatever callback type the new showAd expects. A test should confirm that a "full" scene still sets the pending flag and reaches showAd with the same scene ID and listener.